When saving an advert image to disk, `readAsFile` in `AdvertImageCache` leaves the output file stream and the input stream open if a read or write fails partway through. Repeated download failures then leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now `readAsFile` opens a `FileOutputStream` on the target file and copies from `inSream` in 1024-byte chunks, writing only `len` bytes each time. It closes the output and then the input only after the loop ends normally. If `read` or `write` throws, neither close runs. The same happens if opening the `FileOutputStream` fails, which leaves `inSream` open. The caller probably does not close the input itself, since this method takes ownership of it, though that still needs a look.

I'm wrapping the work in two nested try/finally blocks. The outer one closes `inSream` no matter what. The inner one closes `outStream` once it has been opened. Nesting them this way means a failure in opening the file still closes the input stream. I'm not using try-with-resources because I'm not sure what language level the project targets, and explicit finally blocks work everywhere. One edge case: if `outStream.close()` throws, `inSream` is still closed, but that exception replaces any earlier one. The method signature stays the same, so no callers need to change. A test should use an input stream that throws mid-read and check that both streams end up closed. It should also check that a normal copy still writes exactly the bytes that were read.